The signal level screen does not build. Its fragment refers to resource IDs and drawables without any access to the app's resource class. Its update method takes the signal strength as a type with an unclear name, read through an equally unclear accessor. I want the fragment to compile against the app's resources and to accept signal strength as the Bluetooth library's ordinary percent value. The speaker icon thresholds and the per-ear progress bars must behave exactly as they do now, because callers and users rely on them.

Today `SignalLevelFragment` lives in `app.norvero.ui` but uses `R.id.speaker`, `R.id.progressLeft`, `R.id.progressRight` and `R.drawable.low`. These belong to the `com.lorlerio.app` resource class, and nothing imports that class, so those references cannot resolve. I need an explicit import of `com.lorlerio.app.R`. A package move would also work, but it would disturb every caller just to fix a reference.

The second problem is `updateSignalLevel(selectedOrientation, percent: v_2)`. It reads the value through `percent.h()`, and what either name means is unclear. The sweetblue utils package has a `Percent` type with `toInt()`. Using that makes the signature say what the value is, and every comparison reads plainly. I keep the logic itself unchanged. Below 33 gives the low icon, 33 until 66 gives medium, and everything else gives full. The icon update still only runs when `context` is non-null. The progress assignment still happens regardless, and only for `leftEar` or `rightEar`, with every other orientation doing nothing. Negative values still count as low, and the existing comment says out-of-range input cannot overflow the bar.

Callers that currently build or pass the old type will need to pass a `Percent` instead. I still need to search the project for every call to `updateSignalLevel`, including in the find-my-aid activity that this fragment imports. A test should pin the icon boundaries at 32, 33, 65 and 66, plus a negative value. It should check that only the matching ear's progress bar receives `toInt()`, and that a null or `both` orientation leaves both bars alone.